The bank-card edit screen for receive payment methods (ReceivePaymentMethodEditBActivity) no longer compiles against the current shared helpers. Its observers use the bare, ungeneric forms of ObserverAdapter and HttpResult. The delete confirmation also passes WarnDialog.newInstance a parameter name the dialog no longer accepts. Other screens are being brought in line with the same APIs. This one needs to build again and keep working as before: card number lookup, saving a new or existing method, and deleting after the warning is confirmed. Until it compiles, the whole app cannot build.

This activity uses an ObserverAdapter with no type argument for the card-info validation stream. Its onNext(result: Any) casts the result to BankCodeBean inside a try. The save call and delReceivedPaymentMethod subscribe with HttpObserverAdapter<HttpResult> and override onResultOk(result: HttpResult). The delete button opens WarnDialog.newInstance(hintStr = ..., confirmFun = ...). The task points to ObserverAdapter and HttpResult both being generic now, and to WarnDialog naming its text parameter content. The other screens being updated call it as content with confirmFun, and confirm for the button label.

For the validation stream, I'll write ObserverAdapter<Any>. The flatMap result is still consumed as Any and cast, so onNext keeps its signature and its try/cast behaviour. Choosing BankCodeBean as the type argument would mean checking what validateAndCacheCardInfo actually returns, and that is beyond fixing the build. For the two HTTP calls, neither onResultOk body reads a payload. They only toast, or kill ReceivePaymentMethodInfoActivity and finish. So HttpResult<*> is enough, and it matches how BlindBoxShipActivity and WithdrawActivity declare their payload-free results. For the dialog, I just rename hintStr to content and leave the string resource and confirmFun as they are.

Behaviour should not move. The save success branch still picks its toast by data.createTime.isNullOrEmpty(). Deletion still runs only from the dialog's confirm callback. Both calls keep withLoadingDialog and bindToLifecycle. The rest of the activity probably needs a look for other uses of the old signatures, and the other changed files follow the same pattern. Most of the checking happens at compile time. Beyond that, a test or manual check should confirm three things: a valid card number still fills in the bank code and type, saving shows the add or edit toast, and confirming the warning deletes the method and closes both screens.